In openPopupWindow, the PopupWindow is built and configured inside an apply block, stored in a local variable, and then returned on a separate line. Tidy this so the configured popup is returned directly. The dimming and dismiss behaviour, and what callers receive, must not change.

Right now openPopupWindow inflates R.layout.popupwindow_delete and builds a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. Inside an apply block it calls setBackAlpha(activity, 0.5f) and sets a dismiss listener that restores setBackAlpha(activity, 1f). The result goes into a local popupWindow, which is used for nothing except the final return. That variable is pure noise. Since apply already yields its receiver, I can return the apply expression itself and drop the temporary. I'm keeping the block body with an explicit return rather than turning it into an expression-bodied function. That keeps the inflation line and the declared PopupWindow return type as they are, and the change stays minimal.

The code inside apply, including the comment about dimming, stays exactly as it is, so every call runs in the same order. Callers get the same object, and the return type is unchanged, so no other code needs updating. There is no new behaviour to test. At most, an existing test should still confirm that the returned popup dims the window and that dismissing it restores full opacity.